The pay-confirm-failure screen still calls navigator entry points and an activity-stack accessor that the app no longer exposes under those names. Other payment and notification code has already moved to the current navigation API, so this screen is now the odd one out and will not build against it. It needs to use the current API while keeping its behaviour unchanged: retrying checkout, adding a credit card, retrying Doku/dLocal, redirecting order type 2 to the recording tab, and opening the result screen after a successful retry.

Right now PayConfirmFailActivity routes everything through `AppNavigator.INSTANCE` using methods such as `startOrderPayment`, `startCreditCardPayment`, `startAddCreditCard`, `navigateTo` and `startPayResultActivity`. In `shouldContinuePayment` it also reaches the activity stack through `ActivityStack.holder.getInstance()`. The surrounding code is moving to a different naming scheme. The push receiver now goes through `ActivityStack.Companion.getInstance()`, and the Klarna, PayPal and iDEAL helpers call `openPayFailure` and `openPaymentResult`. So the old names this screen uses are probably gone, and the screen has to follow.

I'm renaming the call sites rather than keeping old aliases on the navigator. Aliases would leave two names for every destination, and the helpers are already using only the new ones. From Java, the stack accessor has to go through `Companion` because `ActivityStack` is probably a Kotlin class whose `getInstance` is not marked static. `AppNavigator` stays an object reached through `INSTANCE`.

The risky part is the credit-card branch, because the new names don't map one-to-one onto the old ones by wording. When `orderType == 0`, the call takes the "credit_card_add" string, two zeros, false, null and false, and it moves to `openCreditCardAdd`. The other branch takes `creditInfo` and `retainingDialogData` and moves to `openCreditPay`. I still need to check that the parameter order and types of each new method match these arguments, so that nothing is silently passed into the wrong slot. The same check applies to `openPayment`, which receives the order number, an empty map and the `orderType == 0` flag, and to `openPaymentResult`, which receives the result info, the pay-type ordinal, `isEditOrder` and null.

Everything around these calls must keep working as it does now:
- `payWithDokuOrDlocal` still finishes the screen itself.
- For order type 2, `shouldContinuePayment` still clears every activity except MainActivity, opens the "recording" tab and returns false. Every other order type returns true.
- On a successful retry, the result screen opens and this screen finishes. On failure, the screen stays open and the message is toasted.

A test should pin down each of these. For every `fromType` and `orderType` combination, it should also check that the retry lands on the same destination as before.